The library backup and restore panel no longer builds after its logic was split into helpers. The shared backup routine calls a decryption helper that does not resolve, and its export launcher type does not match what the panel passes. Backup and restore should compile and behave as before.

`runLibraryBackup` takes the export launcher as `ManagedActivityResultLauncher<String, Uri>`. The panel's launcher probably comes from a document-creation contract, which yields a nullable `Uri` because the user can cancel. So the parameter has to be `Uri?` or the call site will not type-check. On restore, the routine calls `decryptBackup(bytes, pass, backup)`, which probably does not exist. The real helper is `decryptAndPrepare(backup, bytes, pass)`, and it takes its arguments in a different order. It is private in its own file, so I also have to make it internal. `PreparedLibraryBackup` needs the same change, since its result is stored in `prepared`.

`decryptAndPrepare` runs in whatever context calls it. I keep the `withContext(Dispatchers.IO)` wrapper so decryption stays off the main thread. Null incoming bytes still throw at `requireNotNull` and surface as the restore error. A test should check that a valid encrypted file ends up in `prepared` and that the dialog then closes. It should also check that null bytes produce the restore error and not a crash.